The events screen should page through the server's results: when the user scrolls to the end of the list, the next page of events for the picked dates should load and show up below the ones already there. Today scrolling to the end does not reliably bring in later pages. Asking for more only marks the data as loading and leaves the fetch to something else watching that status. Users with many events in their date range miss the later ones, and the screen's test only ever checks the first page.

In EventsRepository, refresh resets page to 1, cancels any running call, posts a loading Resource and fetches. loadMore only increments page and posts a LOADING Resource carrying the current data. The repository's doc comment says the list's loader is meant to fetch that page while the status is loading. So the second page depends on another component reacting to a status change rather than on the repository asking the server. That indirection is probably why later pages don't arrive.

I'll pull the fetch out of refresh into a private load() that fetches whatever page is current: cancel the running call, post loading with the existing data, format the picked dates and call the server. refresh sets page to 1 and calls it; loadMore increments page and calls it. The other option the code suggests is to keep the loader and fix how it watches LOADING. That keeps two places deciding when a request goes out, and a request triggered by a status is easy to miss or fire twice, so one fetch path in the repository is simpler. Because load() cancels the running call, a second loadMore arriving before the first returns replaces it instead of racing it. Whether the list appends each new page to what it already holds, or swaps it in, still needs a look, and so does whether the old loader now has to go so it doesn't fetch the same page again.

The test should prove the end-of-list trigger works as a user would hit it. In awaitTitles, on each pass I first lay the list out in a small 480×40 window, scroll by 40 so the list reaches its end, then lay it out at full height and read the titles. The fixture week is set up so the third event only comes on the second page, so the expected titles can include it only if paging actually fetched.